The invite-code screen is broken. Opening it hands the toolbar setup a menu resource where a layout is expected. After a code is redeemed, the congratulations dialog gets a drawable where it expects a string. The screen should open with its toolbar, and redeeming a friend's code should show the congratulations dialog and then lead on to login.

In initUI, the fragment calls BaseActivity.setToolbar with R.menu.home_menu. Judging by the name, setToolbar probably inflates or binds a toolbar layout, so it should get R.layout.layout_toolbar, as I expect other screens do. That still needs a look. The redeem success path calls Dialogs.showInviteCodeRedeemed and passes R.drawable.success_icon in a position that apparently takes a string resource used as a tag. The other arguments there are the activity, getString values, a -1, null, false and a lambda. I will pass R.string.android_tag_success instead and check the parameter's meaning in Dialogs. I am changing only the resource IDs rather than the helper signatures, because other callers probably depend on those signatures.

A Robolectric test should open the activity with the phoneNumber and showRating extras. It should enter a code, click proceed and assert the request body sent to invite/friend/validate. Then it should skip the survey sheet, check the dialog message, tap its action and assert that LoginActivity starts with the same phone number. A second test should pin that a code of only three characters leaves btnProceed disabled and sends no request.